Records extracted by crawl rules and posted to an API sink carry no credentials, because the sink's auth token from the crawl config never reaches the extractor. The token should travel with the sink so that posts are attributed to the right user. The JDBC extractor setup also needs to follow the commit config's current naming.

In CrawlConfigParser, the API-sink version of createExtractor builds an ASSEConfig from apiSink.url, rule.collection, the sync batch size and minNumNonBlankFields. It drops whatever token the ApiSink holds, so nothing downstream can authenticate the post. The ApiSink data class carries an authToken, and per its doc a sink without a token posts nothing, so the token has to be handed on. I'll pass apiSink.authToken as the second positional argument of ASSEConfig. ASSEConfig's constructor probably needs a matching parameter at that position, and that still needs a look.

The JDBC overload currently passes rule.collection as collection to JdbcCommitConfig. Its parameter is now tableName, so I'll rename the named argument and keep the same value. A test should check that a parsed config with an api sink token yields an extractor whose ASSEConfig carries that token. It should also check that an empty token leaves the value blank.